A video reading (question type -5) in a session does not run correctly today. It does not open behind the clouds the way a session's first question does. Its container also replays the session from its first question instead of the questions after it. When it finishes, the session goes on to questions the container has already played. The video reading should run its own lines and then let the session move on cleanly.

In SessionActivity, showCloudClose() runs only when questionIndex and sessionPosition are both 0. The clouds' exit is what starts a question. So a -5 video reading placed anywhere else never gets that start. I'll widen the condition to also fire when question.qTypeId == -5. The container plays the session's later questions itself. Its currentQuestionIndex starts at -1, so its first next() would select index 0. I'll set it from qPosition in onAdd so that next() picks the question after the container. Each child it creates also needs its question regulation set, the way the activity probably does for normal questions.

Once the container reports finished through onQuestionFinished, nextQuestion() would step to questionIndex + 1. That lands on a question the container has already played. So for questionType -5 I set questionIndex to session.questionList.lastIndex first. nextQuestion() then treats the session as done. Stars still add up the normal way. A Robolectric test with a fake front camera should open the container and check that it holds the camera fragment. It should also check that a read line is filmed, scored and followed by the next line.